Other parts of the app need to open the browse-products screen with a particular watch item already chosen, but today the screen can only be driven from inside itself. Callers should be able to pass a watch item id, have that item's leaflet products load, and have the grid scroll to it. Without this, a deep link or another screen that points at an item leaves the user at the top of the list, searching by hand. The view model also no longer matches the current use-case and state APIs, and needs to follow them so it builds again.

Right now the view model only chooses which watch item to show from within its own flow. `fetchWatchItemsAndFirstLeafletProducts` keeps the item the viewer already shows, or falls back to the first `WatchItem` in the list. Nothing outside the screen can say "select item N". The grid has no way to learn which index to scroll to either, because the view model exposes no scroll signal at all.

I want two channels on the view model. A public one takes watch item ids from outside. An internal one sends back the list index the grid should scroll to. Both get capacity 1, so one pending request or scroll can wait while nobody collects yet. In `init` I collect the incoming channel and hand each id to a small `WatchItemScroller` built around the view model. The alternative is to put all of that logic inline in the view model. The class already mixes search, memo saving, coach marks and viewer loading, so I'd rather keep the select-and-scroll steps in their own object. The cost is that the scroller has to reach several members that are private today: `getSortedLeafletProductsForWatchItemUseCase`, `browseProductsDataStore`, `coachMarkMutable`, `awaitResume`, `getHighlightCenter` and `fetchWatchItemsAndFirstLeafletProducts`. I change those to `internal` rather than public so they stay inside the module.

Some edge cases matter. A request can arrive before the list has loaded, or while the screen is paused. The scroller probably has to wait on `awaitResume` and on the state being `ShowWatchItemList` before it can find an index, and I still need to check that it does. An id that is not in the current list, for example one a search query filtered out, needs a defined outcome. Because capacity is 1, a third send before the first one is handled will suspend the sender, and a `trySend` will fail. Callers should know that.

The rest of the work is keeping up with APIs that moved under this file. The filter use case now takes `filterText`, `targetText` and `filterTargetList`. `saveAsMemo` takes `saveAsLeafletProductMemo` in place of `withUpdateSubscribedDate`. The grouped-items use case is called as an invoke operator. `ShowWatchItemList` names its field `listItems`. The product use case is now `getSortedProducts`, with `useCache` and `withOverCropImage = true`. The category color is passed as a Compose `Color` rather than a `Long`.

The viewer now needs each product paired with whether it has a memo. So I map every result into `LeafletProductWithMemoExistence`, using the `getExistence(id)` flow mapped to `count > 0`. That opens one flow per product, which should be fine for a single item's leaflet list. The `receiveAsFlow` import has to come from `kotlinx.coroutines.flow`, the same as in the other view models. The screen's `onClickShop` now takes a `ShopModel`, and callers and previews probably need a look for that.

A test should cover the scroll path. Sending a known id on the incoming channel should load that item's products and put its correct list index on the index channel. This should hold for both the grouped list and a filtered flat list. It should also hold when the id arrives before the first fetch finishes or while the screen is not resumed. For the memo pairing, a test should pin that a product with a memo count of 0 reports false and any positive count reports true. The existing checks on memo saving and search filtering should still pass after the renames.